The coroutine purchase entry point, purchaseProductCoroutine, is supposed to start buying an in-app product when it is not already owned, but today it never actually reaches a purchase on the running billing process. Buying should go through that entry point, start on the current process, and report the outcome, including failures such as an unsold product, to the process's billing listener.

Right now the "store does not sell it" test bypasses the entry point. It builds a ProductPurchaseFlow itself, passing its own PurchaseListener, and asserts four things: run() returned true, the listener recorded the initialize-purchase error, the process listener saw the same error, and inAppController.data does not contain "remove_ads". That proves the flow works but not that purchaseProductCoroutine reaches it. In that coroutine, the not-owned branch logs and then hands off to the manager. I am giving BillingManager a static entry that takes the activity and product id, reads mBillingProcess, and runs an INAPP ProductPurchaseFlow with a null PurchaseListener. The coroutine also switches to isPurchased and logs PurchaseNotPurchasedLog.

The test therefore has to call purchaseProductCoroutine(activity, "remove_ads"). It must first set BillingManager.mBillingProcess to the connected process, because with no process the new entry simply returns and nothing starts. Since no PurchaseListener is passed any more, the local failures list and the started flag go away, along with the PurchaseListener import. The outcome is pinned by two checks. The events list must equal exactly "error:BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE", and inAppController.data must not contain "remove_ads". Because the test now writes a static field, I should check whether the @After teardown clears mBillingProcess, so that other tests do not inherit this process.